The start screen's auto-paging code keeps its `Handler` in a field called `handler7`. The number in that name is unclear: it seems to refer to the 7 s delay, but the delay is written separately at every `postDelayed` call, so the name suggests something the field does not do. This makes the paging logic harder to read and maintain. The field should have a plain, descriptive name. The paging behaviour must stay exactly the same: the 7 s initial wait, paging every 7 s, stopping when the user drags, and cleanup on pause.

The activity has one `Handler` that drives two runnables. `autoScrollStartTask` is posted in `onResume` with a 7000 ms delay. When it runs and no drag is active, it posts `autoScrollTask` with the same delay. `autoScrollTask` advances the pager, wrapping from the last screen back to 0, and then reposts itself every 7000 ms. In the page-change listener, scroll state 1 removes `autoScrollTask` and sets `isUserDragging`. `onPause` removes both runnables. The field holding this handler is `handler7`, and nothing in the code explains the 7. The delay is a separate literal at each call, so the name only adds noise and could mislead someone into thinking the handler itself is tied to that interval.

I'm renaming the field to `handler` and updating every use: the two `postDelayed` calls inside the runnables, the `removeCallbacks` in the drag branch, the post in `onResume`, and both removals in `onPause`. I considered pulling 7000 into a named constant at the same time. That is a separate cleanup, though, and I'm keeping this step a pure rename so behaviour cannot shift. The oddities in `autoScrollStartTask`'s condition also stay out of scope here.

Because it is a private field, the rename should not reach outside the class. I will still compile to make sure no reference is missed. The existing behaviour is what a test should pin down: the first advance comes only after the initial delay plus one paging interval, paging wraps to 0, a drag in state 1 stops it, and `onPause` leaves nothing pending.